The SDK has no shared place for the account name that the two-step verification dialog shows, nor for the permissions it last asked for and whether the last one was granted. The login handler and the permission flow need these values kept between calls so they can read them later.

Today the static parameter class keeps the login auth state as `LOGIN_AUTH_USERID`, `LOGIN_AUTH_TOKEN` and `LOGIN_AUTH_DATA`, each defaulting to "". It has nothing for the user name. The new main-looper handler, on message 19, takes `username` from the message map and must store it before it calls `LemonGametwoConfirm`, so the dialog and later steps can read it. I add `LOGIN_AUTH_USERNAME` next to its siblings with the same "" default. That way a read before any login gives an empty string rather than null. Passing the name only through the call arguments would not reach other code that reads the static auth fields.

The permission flow needs the same kind of shared state: `pp` holds the permissions asked for, `nn` the last of them, and `aa` that one's grant state when it was checked. These short names are unclear, so I document them in a comment. The code that reads and writes them probably already uses these names, and that still needs a look. I also need to check what `aa`'s default of 0 means against the grant constants it is compared with. A test should pin down that message 19 stores the map's username before the dialog opens, and that the field is "" until then.